CpuFragment's factory is called `newInstance2`, and the class also carries confusing names such as `dpiText` and `dpiText2`, `u`, `uza`, `pp`, and an unused "Curent Frequency" string. Clean this up so the code reads clearly and follows the usual `newInstance` convention, with no change in behaviour.

Today MainActivity creates the CPU screen through `CpuFragment.newInstance2()` in two places: on first launch when `savedInstanceState` is null, and in the `else` branch of the bottom navigation listener. The "2" suffix means nothing, since there is only one factory. Inside the fragment I rename the factory to `newInstance` and update its doc link. I also rename `dpiText`/`dpiText2` to `dpi`/`dpiText`, and the RAM math variables to `bytesPerGb`, `availableGb`, `totalGb`, `usedGb` and `usedPercent`, because they actually hold gigabytes and not megabytes. The unused `content` string goes.

Renaming the factory means every caller has to change. I fix both sites in MainActivity, and I should search the project for any other `newInstance2` references. A direct rename is cleaner than keeping a deprecated alias, because nothing outside the app uses it. The factory still sets an empty `Bundle` as arguments. A test should confirm the app opens on the CPU fragment and that the RAM text and percentage values are unchanged.